Several schema-bound document and type interfaces that share one compiled type system no longer build, because the value they assign to their static `type` field is not accepted as a `SchemaType`. We need them to compile again with the same handles, so that their Factory methods keep working.

Each interface, here `RoofingMaterialDocument`, sets its `type` field from `XmlBeans.typeSystemForClassLoader(...)` followed by `resolveHandle("roofingmaterial601cdoctype")`. It then assigns the result straight to `SchemaType`. The declared return of `resolveHandle` is probably a more general schema component type, so the compiler rejects the assignment. The same pattern appears in the sibling RoofingMaterialType, RoofingImprovementYearDocument, Maintenance*, Community*, Aircraft* and FarmPolicy* interfaces, and all of them need the same fix. I'll add an explicit `(SchemaType)` cast in every one. That matches how bound interfaces normally read the handle.

I could instead widen the field's declared type. That would break every Factory method and caller that expects a `SchemaType`. The loader call, type system name and handle strings stay exactly as they are. One edge case: if a handle resolves to something other than a type, the cast fails with a ClassCastException when the interface initialises. A test should load each interface, check that `type` is non-null, and check that a Factory `newInstance()` produces an instance.